The test classes' Javadoc comments start with "Job N" or "Jobs N and M" labels. These numbers point to a work breakdown that means nothing to someone reading the test code. I want the comments to describe only the behaviour each class and test covers, so they read on their own and don't go stale when the numbering changes.

FrameDialogsTest has a class comment that reads "Jobs 28 and 29". Its two test methods begin their comments with "Job 28:" and "Job 29:". The behavioural text after each prefix already explains the test: the update flow asks first when not on WiFi, downloads with a progress notification and installs, and CustomWarningDialog reaches its listeners and sizes itself to 77 % of the stored width. The numbers only tie the tests to an outside task list that the code never refers to. That list can be renumbered, which would silently leave the comments wrong.

I'm removing the prefix and capitalising the first word that follows it. I'm not moving the job numbers into tags or a separate mapping, because nothing in the code uses them. SettingsTest, FeedbackImagesTest, ProjectTest, MyAccountTest and GuideLoginTest need the same cleanup so no test comment keeps a job label. I'll still check the remaining files for any leftover "Job" references. This is comment-only, so the test bodies, annotations and assertions stay exactly as they are. No new test is needed, and the existing tests should run unchanged.